The opening-hours grouping and weekday-range code in the detail view presenter is hard to follow because its local names do not say what they hold. A map called `sortList` is not a list and sorts nothing, `retList` is a map of ranges, the loop variable `l` is vague, and in `combineWeekdays` a variable named `first` actually tracks the previous day. That misleads anyone reading or changing the consecutive-day logic. Please rename these locals so they describe what they hold, with no change to behaviour or output.

The method that builds opening hours first sorts the `OpenTime` entries by open hour and then weekday. It then builds a string key such as "11:00 - 14:30" for each entry and collects the weekdays that share that key. Those groups go into a `HashMap` named `sortList`. A second loop turns each group into a `String[]` through `combineWeekdays` and stores it in `retList`, which is returned. The names undersell or misstate what these are. `sortList` is a map from span text to day numbers, and `retList` maps span text to long and short range strings. I'll call them `daysBySpan` and `rangesBySpan`. The entry variable `l` becomes `span`.

The more harmful name is in `combineWeekdays`. `first` is assigned `i` at the end of every iteration, so it always holds the day handled just before, not the first day of a range. The check `first.intValue()==intI-1` really asks whether the current day directly follows the previous one. Anyone reasoning about the "first" of a range would misread it, so it becomes `previous`. `intI` becomes `day`, since it is just the unboxed weekday passed to `weekdayString`.

I'm keeping this to a rename. The code invites other tidying: the `"" +` concatenation, the `time.trim()` call whose result is discarded, the `containsKey`/`get` pair, and the `new ArrayList<>(Arrays.asList(...))` idiom. Changing any of those would mix behaviour risk into what should be a pure readability change. The discarded `trim()` is harmless here because the formatted string has no leading or trailing space. The existing comments about grouping by span text and about the fixed-size `Arrays.asList` stay accurate under the new names.

All the renamed identifiers are locals or a loop variable, so nothing outside these two methods refers to them. The public return type stays `HashMap<String, String[]>`, so callers are unaffected. I need to replace every use consistently, including both `weekdayString(intI, ...)` calls in the extend branch and both in the new-range branch, and the trailing assignment `previous = i`. Missing one would fail to compile rather than change behaviour silently. The all-week early return and the final ternary that joins `resultLong`/`wdLong` are not touched.

Existing tests should pass unchanged, because the output is identical. If coverage is thin, I'd pin a few cases. Consecutive days with the same span should collapse into one "first - last" range. Non-consecutive days should be joined with the prefix logic. A full week should hit the all-days shortcut. Two different spans should produce two keys in the returned map.